Activity request codes across the app are raw integers scattered through launch sites and result handlers, such as 513 for the sticker/greeting personalize screen, 10 for download-more and 3 for the store. Matching a launch to its result handler depends on remembering these numbers, which makes collisions and mismatches easy and the code hard to read. We want every request code used by these screens defined once under a meaningful name, with behaviour left exactly as it is.

In this helper, sendStickerGreeting starts StickerGreetingActivity with startActivityForResult(i, 513) in two places: the plus branch when the launch is from inside the app, and the non-plus branch. The outside-app plus launch starts a new task with no result. The handlers in the asset and Giffy activities compare requestCode against a literal 513, so launcher and handler agree only because two copies of a number happen to match. The cause is that request codes have no shared home. I will switch this file to a named code from a shared util request-code class and keep the numeric value unchanged, so results are still dispatched the same way.

I could add a private constant in each class. That would still duplicate the value across the helpers and the activities, so one shared holder is the better fit. Another helper with its own sendStickerGreeting, and the activities that use 3 and 10, need the same treatment so that every launcher and handler for a flow uses one name. The Javadoc here cites 513 by number, so it should refer to the name instead. The ISFROMPLUS assignments and the branching between startActivity and startActivityForResult stay exactly as they are. A test should confirm that the personalize launch still uses the same request code the handlers check for, that the outside-app plus path still produces no result, and that the three codes remain distinct.